The first-run privacy dialog links only to the user agreement and the privacy policy. Parents also need to open the child privacy policy from that dialog before agreeing, so that wording in the dialog text should be tappable too. Tapping it should open the policy page with its proper title.

Today PrivacyDialogHost builds a spannable from the dialog text. It finds the agreement and policy strings with indexOf and attaches PrivacyLinkSpan and PrivacyLinkSpan2 to them, so only two ClickableSpans exist. The child privacy policy text may appear in the dialog, but nothing makes it clickable. I'm adding a third span the same way: look up the child-policy string resource, find it in the text, and set a new PrivacyLinkSpan3 over it. That keeps to the existing one-class-per-link pattern rather than changing it to a single parameterised span. If the string isn't in the dialog text, indexOf returns -1 and setSpan fails, so I still need to check that the dialog text resource really contains privacy_dialog_child_privacy_policy.

The new span has to start the web page with the sChildPrivacyAgreement URL in PrivacyUrls and the right title. So PrivacyUrls and the string resources probably need entries too. In SplashActivityTest I'll click the third span and assert that the next started intent carries that URL in "url" and "Acme儿童隐私保护政策" in "webTitle". This also pins the spans to the order they are attached. Disagreeing should still finish the splash screen without recording consent.